The ReservaDotacaoTest suite, and other screen tests that simulate key presses, fire keyPressed straight from the test thread. That can deadlock against a repaint and hang the build. Simulated keys should be handled on the event thread, the way Swing delivers them, so the tests run reliably.

Right now the tecla helper in ReservaDotacaoTest builds a KEY_PRESSED KeyEvent and calls tela.keyPressed directly on the test thread. The screen's handler then touches Swing components, and probably loads data as well, while the event thread may be repainting the same components. Swing isn't thread-safe, so the two threads can end up waiting on each other. A real keystroke always arrives on the event thread, so the honest fix is to deliver the synthetic one there too. The project already has Telas.naTela for running code on the screen thread. I'll wrap the keyPressed call in it rather than add locking or sleeps, which would only hide the race.

naTela can throw, so tecla has to declare throws Exception, and I need to check that its callers can propagate that. The same direct pattern appears in DiariasTest's static tecla and in ContratosTest's two inline ENTER presses, so those get the same wrapping. The assertions that run right after each key press have to see its effects. That depends on naTela waiting for the event thread to finish, which still needs a look, along the lines of invokeAndWait. The existing tests that drive Formempenho with ENTER should keep passing unchanged and no longer hang.